The WeChat pay order request in the pay model interface returns a stream type, even though the server call yields exactly one result. It should return a single-value type, like the Alipay path, so callers treat it as one request–response and the implementation builds cleanly.

Right now requestWeChatPay on IWeChatPayModel is declared as an Observable of ServiceResult<PayRequestData>. The Retrofit method behind it, requestWeChatPayOrder posting to /charge/pay/apply, also returns an Observable. The implementation chains a call named `.a(RxHelper.handleSchedulers())`. The name is unclear, and it is not the normal compose call. A single HTTP POST produces one value or an error, so Observable describes the call badly. The new Alipay model already returns Single from the same endpoint. Switching to Single lines the two payment paths up and makes the one-shot contract explicit.

I'm changing the interface and the implementation together: the Retrofit method, the override, and the import. I'm also replacing `.a(...)` with `.compose(RxHelper.handleSchedulers())`. I still need to check that handleSchedulers returns a transformer that works with Single, not only ObservableTransformer. Every caller that subscribes with an Observer, or uses Observable-only operators, has to move to Single, so those call sites need a look. A test should confirm the call emits exactly one ServiceResult and that server errors arrive through onError.